The drawing canvas screen's setup and touch handling are harder to read than they need to be. Every view lookup carries a redundant cast to the field's type. The drag logic in the touch handler switches on the raw numbers 2 and 0, which forces a comment to explain which MotionEvent actions they mean. I want this code cleaned up so it reads like ordinary, idiomatic Android code, with no change in behaviour. That makes the canvas screen easier to maintain alongside the similar cleanup going into the option chooser screen.

In onCreate the activity gets its seek bars, the PhotoEditorView, and the undo, redo, brush, eraser and overlay image views through findViewById, and each result is explicitly cast to the field's type. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts add nothing. I'm fairly sure the fields are already declared with those types, since the casts compile into them now. Dropping the casts leaves the same assignments and the same runtime type checks, just without the noise.

The touch handler is the more worthwhile part. After passing the event to scaleGestureDetector, it switches on event.getAction() with case 2 and case 0. A comment explains that these are ACTION_MOVE and ACTION_DOWN. MotionEvent.ACTION_MOVE is 2 and ACTION_DOWN is 0, so I can use the named constants in the case labels and cut the numeric-code sentence from the comment. The remaining comment, about DOWN recording the pointer so the first MOVE measures from where the finger landed, still earns its place, and I'll keep it. The constants are compile-time ints, so they are valid case labels. MotionEvent is presumably already imported, since the handler's signature uses it, but I'll confirm before relying on that.

The structure of the switch stays as it is. The MOVE branch computes dx and dy from lastX and lastY, updates the translations on the overlay and the editor view, and then falls through to the DOWN branch. That branch stores the current position and returns true. The fall-through is intentional and commented, so I won't reorder the cases or add a break. Other actions still go to whatever follows the switch. I'm only relabelling, and I could consider switching on getActionMasked later. That wouldn't change behaviour for these two cases, though, since ACTION_DOWN and ACTION_MOVE never carry pointer-index bits, but I'm still leaving it out of this cleanup.

Other options I'm rejecting: view binding would replace these lookups entirely, but it touches the build configuration and the layout, which is much larger than a readability pass. Converting the switch to if/else would make the deliberate fall-through harder to see. The option chooser activity is getting the same kind of tidy-up elsewhere, with redundant casts, null-check boilerplate and intermediate RequestBuilder variables collapsed. That's consistent with this change, but nothing here depends on it.

There's nothing new for a test to pin down, because behaviour shouldn't change. If there is an instrumented test for dragging, it should still check that a DOWN followed by a MOVE translates the overlay and the PhotoEditorView by the pointer delta, and that the first MOVE measures from the DOWN position. A build plus a manual drag and pinch on the canvas screen will confirm the casts and constants compile and behave the same.